The events that the course screens send to their shared event view model all belong to a type called `UiEvent3`. That name says nothing about what the events are for. Anyone reading `CoursesForTestActivity` or `CoursesActivity` has to open the type to learn that it covers exit requests, loading state, the step fragment to show, progress, and the bug report dialog. It also suggests there are sibling types 1 and 2 somewhere. The type should carry a name that says it holds the events for the activities hosting a course. Every use should follow that name, and the events and how they behave should stay the same.

At present `CoursesForTestActivity` routes every host-level action through `eventViewModel.onEvent` with members of `UiEvent3`. The back-press callback, `onCloseClick` and `onBackPressed` send `RequestExit.INSTANCE`. Opening the bug report sends `ShowBugReport("")`, and dismissing it sends `DismissBugReport.INSTANCE`. Before the IO load starts it sends `SetLoading(true)`. The `completedCountEvent` observer sends `ShowBugReport(completedData)`, and the `courseTypeEvent` observer sends `ShowFragment(courseType)`. The behaviour is fine; only the type's name is the problem. `UiEvent3` is an opaque numbered name with no tie to the course host screens that use it.

I want a plain rename of the interface to `CourseHostUiEvent`. The name says that these are the UI events the course-hosting activities send to the event view model. I could add a typealias and leave the Java interface alone. That would keep the meaningless name as the real type, though, and leave two names for one thing. I could also split the events into smaller types, but that would change the surface of `eventViewModel.onEvent` and is not what is asked. A straight rename keeps every nested class intact: `RequestExit`, `ShowFragment`, `DismissExit`, `SetLoading`, `UpdateProgress`, `UpdateProgressMax`, `ShowBugReport` and `DismissBugReport`, with their singletons, fields, equals and hashCode.

The rename reaches past this activity. The interface file itself has to change its declaration. The nested `implements` clauses have to change, and so do the qualified casts in the `equals` of `UpdateProgressMax` and `ShowBugReport`. `CoursesActivity` has the same set of calls, plus one in its inline `onSaveBugReport`. `CoursesForTestReportFunction` dismisses the bug report before opening the report screen. `DeferredSupplier` sends `RequestExit` for its case 0. The event view model's `onEvent` parameter type, and whatever branches on these classes, still need a look so that nothing keeps referring to the old name. The interface sits in the `unnamed` package, so the import line in each Kotlin file changes too.

Edge cases are few, because nothing at runtime depends on the type's simple name. It is still worth checking whether any `toString` output or logging spells out the interface name. Those `toString` bodies are not something I intend to touch, so I will look at what they print before assuming the output stays the same. The order of calls in the test activity stays as it is: loading is set, `userId` is set to `courseId`, then `viewModelScope.launch(Dispatchers.IO)` starts the load, and then the observers are registered.

A test should show that the renamed events keep their value semantics. `ShowBugReport` instances with equal input should be equal, `UpdateProgressMax` should compare by `max`, and singletons like `RequestExit.INSTANCE` should compare by identity. A test on the activity side should show that a back press still reaches the view model as an exit request. The project building cleanly with no remaining references to the old name is the main check.